The GigItemBinding2 binding class overrides and calls its base-class lifecycle methods under opaque one-letter names: q(), g(), o() and w(). That makes the binding hard to read and maintain. The class should use descriptive names that state what each method does, consistently with the other binding classes.

Right now GigItemBinding2's constructor clears the tag on card, which the superclass constructor assigns, then sets the root tag and calls q(). q() sets mDirtyFlags to 1 under a lock and calls w() to request a rebind. g() resets mDirtyFlags to 0, and o() returns true while mDirtyFlags is nonzero. The comments already say what each method means, but the names don't. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leaving the bodies untouched.

These are overrides, so the base binding type probably has to declare the new names too. Otherwise @Override stops compiling. Other binding subclasses such as ReviewItemBinding2, PointsBinding and ChatItemBinding get the same rename, so every one stays consistent. The base class and any outside callers of q() or o() still need a look. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears that state.